The request body helper in the network package has the unclear name RequestBuilder2. It says nothing about what it builds and suggests a second version of something. It should be renamed to something descriptive. Every caller, including ReservedProceedClickListener's reserve-tag call, should keep sending exactly the same request.

ReservedProceedClickListener builds a HashMap with the ad detail's tagId and hands it to RequestBuilder2.build before calling reserveTag and enqueueing an ApiCallback. The same helper is used throughout the app: page config and retry-install lookups (which pass null), voice auth status reporting, live message polling and sending, live reward checks, interact checks, quit reports, and giving up an experience. The "2" in the name carries no meaning. It leaves readers guessing whether an older variant exists and which one to use.

I'll rename the class to AdRequestBody and keep the static build signature and behaviour as they are. Each call site then only needs its import and the class name updated, with no change to arguments or callbacks. I'm doing a straight rename and not leaving a deprecated alias, because an alias would keep the confusing name around. The compiler is the main check that no stale reference remains. I should also search for reflective or string references, which it would not catch. A small test could confirm that build(null) and build with a map produce the same body as before.